The tutorial slides build their video URIs from hard-coded numeric resource IDs such as "/2131099649", and the slideshow audio works the same way. Those numbers are only valid for one particular build of the resource table. Whenever raw resources are added, removed or renamed, the IDs shift, and slides quietly play the wrong clip or fail to load one. Every slide that has a video should play its own named clip on any build, without anyone having to hand-edit numbers. Slides that currently have no video should stay that way.

Right now the slide fragment picks a video based on the tutorial and on slidePosition. Each case does Uri.parse("android.resource://" + getActivity().getPackageName() + "/" + some literal number). Some cases set video to null, and so do the default branches. The literals run in a rough sequence such as 2131099649, 2131099651, 2131099653. The slideshow activity uses the same numeric pattern for its audio, with the values interleaved: 2131099648 is audio, 2131099649 is video, and so on. That interleaving shows the numbers are just one snapshot of the generated R.raw table. Nothing in the source ties a number to a file. Any change to the raw folder, or a rebuild that assigns IDs differently, moves every clip.

The fix is to take the ID from the generated constant at compile time. For example, I would write R.raw.t0_video_1 and concatenate it into the same android.resource URI. The integer is then always whatever the current build gave that file. The names follow a clear scheme: tN_video_M for the videos in this file and tN_audio_M for the audio in the activity. I need to confirm that the raw files carry exactly these names. If they don't, the build fails, which is far better than a silent wrong clip.

I could switch to the "android.resource://package/raw/name" URI form, or look names up with getResources().getIdentifier. Both avoid the numbers, but both resolve strings at runtime, and a typo would only show up when the slide plays. Referencing R.raw fields keeps the URI scheme the rest of the code already expects and lets the compiler catch mistakes. It is also the smallest change: each case keeps its structure and only the last path segment changes.

The edge cases are the slides without a video. In tutorial 2, case 2 is null. In tutorials 3, 4, 6, 7, 8 and 9, case 3 is null. In tutorial 5, case 1 and case 3 are null. Those branches must stay null and not gain a reference. Tutorial 5 needs the most care because its second video is slide index 2. The numbering in its names has to skip a number (t5_video_1, then t5_video_3) so the resource name matches the slide it belongs to rather than a compacted count. I'll map every case by slide number in the same way so the names match the slides. A gap in the old literals, such as 2131099685 after 2131099680, probably means other resources sit in between. That is one more reason not to trust arithmetic on these values.

The same conversion has to happen in the slideshow activity's audio switch, and in any other place that embeds 2131099xxx literals. I'll search the project for that prefix so none are left behind. A single leftover would now point at a moved resource.

For testing, an instrumented check should walk every tutorial and slidePosition combination. It should assert that the URI is null exactly where it is null today, and that otherwise the last path segment parses to a resource the package can open, of raw type, with the expected entry name. A second check should add a dummy raw file, rebuild, and confirm that the mapping still resolves to the same named clips.